When a worksheet's conditional-formatting rule has a differential style, the value built for it does not carry that style the way the rest of the rule-handling code now expects. Such rules should come through with their rank, percent and bottom flags and their converted style intact, consistent with how other rules carry their formula and style.

Today, when `getDifferentialFormat(rule)` returns a `CellFormat4`, the Worksheet code builds a `DataBarState` and copies in the rank, `isPercent` and `isBottom` through `setIndex`, `setVisible` and `setLocked`. It stores the converted dxf with `setFormat` and hands the object to `value.setValue`. Elsewhere the time-period path in `CfEvaluator` now casts to `TimePeriodRule`, and `FilterEffect` gains a `setTimePeriod` that holds that rule as its owner. So the style-bearing object here should probably be the `EffectSettings` type, whose converted style goes into `setTarget`.

I plan to keep the same three field copies and the `hasRule` flag and only change the container type and the style setter. I also need to check that `EffectSettings` really has `setIndex`, `setVisible` and `setLocked` with the same meaning, and that whatever reads `value` expects it. A test should check that a rule with rank, percent and bottom set, plus a dxf, produces a value whose fields and converted style match. It should also check that a rule without a differential format leaves `hasRule` false.